The callbacks in ViewDravibex, the engine's onTrigger and the onNotify handler used while setting up the contents view, still call their parameters arg0 and arg1. The body of onNotify is a long chain of checks on those two values, so a reader has to keep recalling which one is the key and which is the value. The wanted result is descriptive parameter names that match what the log lines already call them, with no change in behaviour. This is part of a wider clean-up of meaningless or misleading names across the app.

Right now engineListener.onTrigger takes (final int arg0, final String arg1), logs them as "result" and "message", and passes them on to listener.onTrigger. The OnNotifyListener built inside the view setup takes (String arg0, String arg1). It changes nulls to "", logs them as "key : " and "value : ", and then branches on arg0 being "play", "actn", "expend", "layout", "point", "gyro" or "mic". Inside each branch it checks arg1 for strings such as "tap", "ready", "end", "getDataPath", "close", "start", "complete", "on" and "off". It also splits arg1 on commas for the layout position. The logic works. The only problem is that arg0 and arg1 say nothing about their roles, so every check has to be read against the log lines to know which side it tests.

The log labels already name the parameters, so I will use key and value in onNotify, and type and message in onTrigger. The integer in onTrigger is logged as "result", but its values are 100, 200, 300 and 500, paired with a string detail. It acts as a category code, so type reads better than result at the call sites that forward it. The code keeps the final modifiers on onTrigger, since only the names change. onNotify reassigns its parameters in the null guard, so those two must stay non-final.

I could pull the branches into a switch or a map of handlers, and the repeated "value does not exist" checks suggest that. But that is a change in structure, and here the goal is renaming only. A pure rename keeps the review trivial and the behaviour easy to trust. The callback signatures come from the engine's listener interfaces, and Java does not bind parameter names to overrides, so renaming has no effect on the contract.

Shadowing is the one risk. The anonymous class reads outer state: listener, contentsView, dataPath, contentsPath, engineReady, messageHandler, and layoutParams through ViewDravibex.this. I still need to check that ViewDravibex, LinearLayout and the enclosing scope have no field or local called key, value, type or message that the body relies on. A new parameter with that name would quietly shadow it. The names in the body that I can see do not clash, but I will check before the rename is final. Every use of the old names must be replaced, including the string joined into the unknown-key error log and the value.split(",") for layout.

Other files get the same treatment. In MyComicListItem, MyComicListAdapter and MyComicActivity's ComicListAdapter the set becomes failedCoverIds. That matters because the adapter's set was called selectedIds, which is easy to confuse with the activity's real selection set used by setBookSelected. setBookSelected's boolean z becomes selected. BookViewerController.open's last two ints become projectId and packageId, matching the NPK.streamablePackageOpen call they feed. ContactCache and SysaVanApi locals get readable names too. Each of these is a rename only.

Since behaviour must not move, a test should fix the mapping from onNotify inputs to outcomes. "play"/"ready" sets engineReady, fires onTrigger(100, "2") and sends message 100. "play"/"end" gives (100, "4"). "actn"/"close" gives (300, "0"), and any other non-empty actn value goes through as (200, value). "expend" start/complete gives (100, "10")/(100, "11"). gyro and mic on/off give 500 with "1" to "4". A null key or value must not throw, and an unknown key must log both parts and return 0. A layout value with four comma-separated floats should still reach setTouchAdMode.